The render view implementation still refers to renderer, session and performance-data fields by old, unclear names, while the collaborating classes are moving to clearer, more descriptive ones. This file needs to follow those names so the SDK keeps building and the code reads consistently. Nothing about behaviour should change. Renderer setup, listener removal on release, and the super-resolution toggle, including how it is recorded in the default performance values, must work exactly as they do today.

This class wires the renderer view to the session. For the surface renderer it sets an events handler to the session bridge, zeroes the rotated frame dimensions and initialises the EGL renderer with the shared context. The texture view renderer gets the same treatment. On release it takes the bridge's session and, while holding a lock on that session's render observer collection, removes the handler from it. The super-resolution toggle does one of two things. If the renderer has no EGL base yet, it only stores the flag. Otherwise, when the mode differs from the current one, it releases the EGL surface and waits on a latch without interruption. Whether or not the mode differs, it then applies the mode, and in both branches it afterwards writes the flag into the default perf values.

The rest of the codebase is taking on more descriptive member names. The peer connection observer already writes connect time through Defaults.DEFAULT.perfData, so perfValue has to follow. The renderer, session and super-resolution classes are probably being renamed in the same pass, and I need to confirm the exact new names in each one. I'm only renaming here. Each field and method keeps its meaning, so the wiring, locking and latch handling stay as they are.

I have to watch the asymmetry. The surface renderer keeps rendererEvents and only its dimension fields become width and height. The texture view renderer's events field becomes eventListener, and its dimensions become frameWidth and frameHeight. The two views should not be forced into one naming. On release I still synchronize on the same collection I remove from, now called observers, so that removal stays paired with its lock. In the toggle, applying the mode even when it is unchanged is existing behaviour. The new method name must point at that same apply operation and not at some variant that skips the no-op case. The perf flag must still be recorded on both paths.

Any other readers of these members elsewhere need the same update. A test should pin down that toggling before EGL init only stores the flag. After init, a change of mode should release the surface before applying it, and a repeated mode should still be applied. srEnabled should be set either way, and release should leave the handler out of the session's observers.